The filter test reads the colour at the centre of a frame's image with its own drawing helper. The editor test now also needs to check which photo each frame shows, and Glide wraps that photo in a fading transition. Both tests should read colours the same way, without copying the pixel-reading logic into each test.

Right now `centre` in FilterTest takes the frame's drawable. If it is a `BitmapDrawable`, it reads the middle pixel straight from the bitmap. Otherwise, which covers Glide's drawable, it draws the drawable into a new ARGB_8888 bitmap of its intrinsic size and reads the middle pixel from that. EditorTest needs the second path too, but for a layer of a `TransitionDrawable` rather than the view's drawable. So I'm moving the draw-and-read code into `TestFlow` as `centrePixel(Drawable)`, and `centre` just calls it.

I'm dropping the `BitmapDrawable` shortcut instead of keeping it in the shared helper. A `BitmapDrawable` draws itself correctly anyway, so one path covers every case. It depends on the drawable reporting a positive intrinsic width and height, which bitmap-backed drawables do. After this FilterTest no longer needs its `Canvas`, `BitmapDrawable` and `Drawable` imports.

The filter tests should still pass unchanged, which shows the shared helper returns the same colours. The editor test then checks red and blue on layer 1 of each frame's transition.